There is no way to send someone to the home screen, where a signed-in user with a DVR lands. Other screens such as No Network and My Shows can be opened from one place, so the home screen needs that too. Callers should be able to close the current screen when they go there.

ScreenNavigator is the final class that collects static helpers for screen changes. goToNoNetwork, for example, builds an Intent for NoNetworkActivity_ and passes it to the shared open method along with a finishCurrent flag. There is now a HomeActivity in the home package. It is a plain AppCompatActivity that sets its title from R.string.HOME, but nothing here can start it. I will add goToHome(Activity, boolean) in the same shape, so that finishing the current screen follows the same path as the other helpers. NoNetworkActivity_ has a trailing underscore, unlike HomeActivity, so I will point the Intent at HomeActivity.class itself.

HomeActivity also needs to be declared in the manifest, which I still have to check. Callers, probably whatever runs after sign-in, will need wiring, but that can come later. A test should show that goToHome starts HomeActivity. It should also show that the current activity finishes only when finishCurrent is true.